A user who has set their school and logged in, but has not certified a library card, gets stuck on the bookshelf screen. Refreshing the shelf should offer a "我要认证" dialog that opens the certification page. This has to keep working after the activity is recreated, for example on a configuration change. The hidden-books page should also survive being recreated. Right now nothing pins this behaviour down, so a break here would go unnoticed.

The existing shelf test in this class covers the maintenance-state path. There, the sync option toasts "未认证借阅证,无法同步", and tapping the bind-card link starts LibraryCertifiActivity. Nothing covers the plain uncertified user refreshing from MyBookShelfActivity. Nothing checks that the shelf and BookHindActivity come back intact after recreation either. Recreation is where fragment-hosted pages tend to lose their views or listeners, so I want a case that goes through it.

I'll add a new test, uncertifiedShelfOffersCertify. It registers a fresh mobile and sets cid and school through PUT /stp/user without certifying, then logs in. It first builds BookHindActivity through an ActivityController, settles, and recreates it; if that throws, the test fails. Then it does the same with MyBookShelfActivity. Recreation needs the controller itself, so I have to import ActivityController. A plain setup().get() wouldn't work. After recreation I take the activity from c.get(). Its first fragment may be attached asynchronously, so I await until getFragments() is non-empty and has a view.

Next the test clicks iv_refresh on that page and waits for the "我要认证" dialog. It clicks that button and asserts that the next started activity is LibraryCertifiActivity, the same outcome the bind-card path checks. The important part is that this all runs against the recreated instance. Checking the fresh instance alone would miss state that recreation drops. The shelf code itself probably needs a look for how the refresh handler and dialog hold up across recreation.